Amounts that arrive as formatted text, such as "1,234.50", decode as 1 instead of 1234.5. A number should only be taken from the JSON value when the whole text is a number. Otherwise the text should go to the project's decimal parser, so displayed amounts aren't silently truncated.

In FlexibleDoubleSerializer, a JsonPrimitive is tried with doubleOrNull first, then longOrNull, then ValueFormat.parseDecimal on the content. For "1,234.50", doubleOrNull gives null, but longOrNull stops at the comma and returns 1. The parseDecimal fallback, which is meant for exactly this kind of formatted text, is never reached. The serializer reports 1.0 and nothing looks wrong.

I'll keep the integer step but run it through Kotlin's String.toLongOrNull on element.content. That only succeeds when the entire string is an integer. Plain numbers and numeric strings still resolve through doubleOrNull as before. Anything else with separators or extra characters falls through to parseDecimal, and a null from it still gives null. The longOrNull import goes away. Objects and arrays still decode to null. A test should decode "1,234.50" and check that the result is not 1.0, and ideally that it equals whatever parseDecimal returns, probably 1234.5. It should also confirm that "2.5", a bare integer, and JSON null keep their current results.